Turning packet logging on and then off while no stream is connected goes wrong. The disable step assumes a stream exists and fails without one. Once logging has been enabled, any later stream change can also reattach the packet log even though logging is off. Switching logging off should reliably keep it off, with no packet log file created when a stream is connected later.

Today LogAction.actionPerformed toggles selected, and on every enable it adds itself as an environment listener again. Disabling never removes it. The disable branch calls getStream().getConnectionMonitor() with no null check, so disabling with no stream fails. environmentChanged only checks that a stream is non-null, not whether logging is selected. So after one enable/disable cycle, setting a new stream reattaches a LogDataListener, which probably opens packets.log.

I'll keep the listener registration but make it happen once, tracked by a registered flag, so repeated toggles don't stack duplicate listeners. I'll guard environmentChanged with selected. I considered removing the listener on disable, but a flag plus the selected check is simpler and keeps the reuse of dataListener intact. The disable path needs a null check on the stream. The test should clear the stream, toggle logging on and off, then set a real DefaultWSNDemoXMLStream and assert packets.log does not exist, clearing the stream afterwards.